When someone types quickly in the expert search or the hospital search, each keystroke starts its own request, and none of the earlier ones is cancelled. If the reply to an older text comes back after the reply to the newest text, the list ends up showing results for something the user has already typed over. For example, it can show 王医生 while the box says 陈. Both search screens should always show the results for the last text typed, whatever order the replies come back in. This matters because the list otherwise contradicts the search box.

Right now ExpertListPresenter.getExpertList and HospitalListPresenter.getHospitalList each build a fresh observable from the model, run it through RxSchedulers.applySchedulers with the lifecycle provider, and subscribe a BaseObserver that passes the data to the view on success. The presenter keeps no handle on the subscription. The expert presenter's own comment says so: earlier calls are not cancelled, and results reach the view in the order they complete. With a search box firing on every text change, that allows a last-reply-wins race where a stale reply overwrites the fresh one.

The fix I'd reach for is to keep the Disposable of the request in flight in a field on each presenter. When a new subscription begins, in onSubscribe, I dispose the previous request and store the new one. I'm choosing this over switchMap on a text-change stream because the call sites already invoke the presenter method directly per keystroke. Restructuring the activities around an Rx event stream would touch far more code. Debouncing wouldn't be correct either: it narrows the window but doesn't stop an old reply landing late. One thing to verify is whether BaseObserver does something of its own in onSubscribe, such as showing a loading dialog or tracking disposables. If it does, overriding that method may need to call super, so I need to look at it. Disposing a request that has already completed is harmless. Disposing one still running should stop its onSuccess from reaching the view. The expert presenter's comment needs updating to describe the new behaviour, and the hospital presenter gets the same comment.

On threading, onSubscribe runs on the thread that calls subscribe, which here is the main thread from the text watcher. So the field is only touched from one thread. Lifecycle binding through getLifecycleProvider still handles teardown when the screen goes away.

The test has to reproduce the out-of-order reply deterministically. I plan to override the io scheduler through RxJavaPlugins with a scheduler backed by a stack, so every network task is held. The test types two texts into each search box, then runs the held tasks newest first and idles the main looper. It should assert that the expert list shows 陈医生 and not 王医生, and that the hospital list shows 示例第一医院 and not 示例人民医院. Resetting RxJavaPlugins in tearDown keeps the override from leaking into other tests. The test first waits for the initial unfiltered lists to load, so the held tasks are only the search ones.